The slider's page indicator alignment code uses bare magic numbers: -1 to turn a RelativeLayout rule on and 0 to turn it off. A reader has to know that -1 means "true" to RelativeLayout, and the comment exists only to explain that. The title update also goes through a throwaway local variable. This is part of a wider readability cleanup. The alignment and title behavior must stay exactly as it is, with exactly one horizontal alignment rule active after each call.

Right now setPageIndicatorAlign reads the indicator's RelativeLayout.LayoutParams. It then calls addRule three times, for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. Each call passes -1 when the requested align matches and 0 otherwise, which clears any rule left from an earlier alignment. The logic is fine; the problem is only that -1 is opaque. RelativeLayout.TRUE names that same "rule on" value, so using it says what it means without changing the value passed.

I am keeping the three explicit addRule calls with 0 instead of using removeRule. removeRule is probably not on every API level this app supports, and passing 0 already clears the rule. The comment stays but names RelativeLayout.TRUE instead of -1. The cases do not change. If align is none of the three values, all three rules are cleared. Calling the method twice still leaves only the latest alignment active.

In the page-change handling, titleCopy drops its first element when mCount is not 1. The title at pos then goes to setTitleView through a local String. I am inlining that into a direct call on titleCopy.get(pos). This is the same single lookup, so an out-of-range pos throws exactly as it does today.

Related cleanups go into the adapter and fragment files in the same pass. No caller's signature changes. A test should call setPageIndicatorAlign with each value in turn and check that only the matching verb is non-zero in getRules(). It should also check that the title shown after a page change is the same as before.